The remote-config fetch path in RemoteConfigManager refers to the fetch handler and its fields by opaque names like nl, knR0, DE9, BD1Hn4 and WF8. That makes the fetch-then-activate sequence hard to read, review or debug. The references should use meaningful names, and fetch behaviour must stay exactly the same.

Today the refresh method takes the client's fetchHandler and reads the minimum fetch interval. It looks up "minimum_fetch_interval_in_seconds" through knR0.nl.getLong, with a default constant, NMDwio. It then starts from DE9.BD1Hn4(), continues on the WF8 executor with FetchContinuation, and chains AfterFetchStep and ConfigActivator before reporting to this listener. Nobody can tell from these names that they mean a fetch handler, its metadata values, a configs cache get, and an executor. I want each reference to name its role: ConfigFetchHandler, metadata.values, DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, configsCache.get(), executor. The task chain, the string key and the listener stay as they are.

Renaming the handler class means every file that mentions it must follow. The continuation that casts its target to the nested nl_2 type becomes ConfigFetchHandler.FetchResponse. It also drops the unused reference to the Sspmh array, which I'll check nothing else depends on. The code should compile and run as before. A test should pin down that a fetch still uses the stored interval, falls back to the default when none is stored, and activates on success.